View lookups in this screen, and in several other activities, adapters, popups and custom views across the project, still use explicit casts such as `(TextView) findViewById(...)`. These casts are redundant once the generic `findViewById` is available. They clutter the code, and the IDE and lint flag them as redundant. The `findViewById` lookups, whether on the activity, a view or a view holder, should drop the casts, and the screens should behave exactly as they do today.

In the air express screen, the setup code assigns fields such as `Agreement`, `mPrice`, `mType`, `wight_tv`, `mOrder_number_tv`, `mName_tv`, `mTranslate_tv`, `mAddress_text2` and `mIc_location` through explicit casts on `findViewById`. The click handler does the same for the local `check` ImageView in the `check_view` case. Meanwhile `mAir_port` is already assigned without a cast. That inconsistency suggests the project already builds against the generic `<T extends View> T findViewById(int)`. There the target type is inferred from the assignment, so the cast does nothing.

I'm removing only the casts, not rewriting the lookups with view binding or a helper method. A binding rewrite would touch layouts and many files at once. Here the goal is just to clear the warnings with zero behavioural change. The same mechanical edit applies to the other classes: the shopping cart adapter's view holders, the recruit posting screen, the scope popup, the top "me" view, and the tab activities for renting and business services. In those files, `View.inflate` and `LayoutInflater.inflate` return plain `View`, so the casts on them (for example `(LinearLayout) View.inflate(...)`) are still needed and should stay.

Edge case: inference only works when there is a typed target. Any cast used inline, for example a chained call on the result, must keep its cast or gain an explicit type argument. A wrong type would still fail with a ClassCastException at runtime, exactly as it does now. No new test is needed. The check is that the project compiles and that each affected screen still inflates and wires up its clicks.